The home tab crashes or misbehaves when the backend sends sparse data. If the station reply has no records list, pulling to refresh or loading more throws. If the banner reply has no config groups, a null group list, or a first group without items, rendering the banner throws instead of hiding it. When a station has no codes, the reply reports zero pages, so load-more never reaches a no-more state and keeps firing. The home tab should tolerate these replies: keep refresh and load-more safe, hide the banner, and stop paging correctly.

Both the refresh and load-more listeners check only `mStationEntity.data.records.isEmpty()`. A station reply whose data carries no records list, which is plausible when the user has no stations, makes that check throw before anything else happens. The fix is a null check in front of the existing emptiness test in both listeners. Then a pull with no stations does nothing, and the list keeps whatever it already shows. I keep the guard at the use site rather than filling in an empty list during parsing. Other code may depend on the entity as it arrives, and that still needs a look.

Paging stops when `queryListEntity.data.pages == page`. With no codes, `pages` comes back as 0 while `page` is 1, so the equality never holds. Load-more is then re-enabled every time and never settles into no-more. Comparing with `<=` covers that case and behaves the same as before for ordinary totals, because `page` only passes `pages` in the empty case. The comment above that check should now mention the zero-page case.

In `renderBannerSuccess`, the code calls `listBanner.get(0).itemDtos.isEmpty()` directly. A null list, an empty list, or a first group whose `itemDtos` is null each throws there. I want one combined guard covering all four conditions, so the existing branch that hides the banner handles every degenerate reply. In the station click handler, I also move `page = 1` ahead of `refreshUi(mStationEntity)`. That way anything `refreshUi` does already sees the reset page instead of the previous station's page number. This is probably harmless as it stands, but I should check what `refreshUi` reads to be sure the order matters as I expect.

Tests should pin down three things. First, a fragment already showing ten codes gets a station reply with null records; after an auto-refresh and an auto-load-more, each given time to run its animation, it still shows ten items and does not crash. Second, the banner becomes visible with stock data and then goes hidden for each of `[]`, `null`, and a group without items, switching back to the stock data between cases. Third, ideally, a station with no codes ends in the no-more state.